SelectUsersActivity no longer compiles against the current signatures. The view model's data-loading call now takes a differently named search parameter, and the SearchView's iconified default has to be set through its setter. The screen should build and keep filtering users by the typed query.

In the search listener's onActivated, SelectUsersActivity stores the typed text as searchQuery and passes it to viewModel.loadData by the named argument query, together with filteredEids, excludeCurrentUser and insertCurrentUser. The loading function's parameter is now called search, so that named argument no longer resolves. The fix is to rename the argument at the call site. The value and the other arguments stay as they are. An empty query is still turned into null by emptyToNull before it is passed. If any other callers of loadData use the old name, they probably need the same rename, and I should check for them.

In the options-menu setup, the SearchView configuration sets isIconifiedByDefault = true as a Kotlin property. I'm replacing that with an explicit setIconifiedByDefault(true) call, the same form SearchActivity uses. The behaviour does not change. A quick check should confirm that searching still reloads the list and that the search field still starts iconified.